The camera and send-case observers and click listeners each start a branch by reading CameraTakeView.REQUIRED_PERMISSIONS or SendCaseView.STORAGE_PERMISSIONS into a local that nothing uses. These dead reads clutter every handler and suggest a permission dependency that does not exist. The handlers should carry only the statements they actually use, with no change in behaviour.

In CameraTakeObserver, each switch branch (case 0, case 1 and default) casts obj and then assigns CameraTakeView.REQUIRED_PERMISSIONS to a local array: strArr, strArr2 or strArr3. None of these locals is read afterwards. Each branch goes straight on to Intrinsics.checkNotNullParameter on cameraTakeView and then does its real work. The same pattern shows up in CameraAnalyzer, CameraSwitchClickListener and CameraTipClickListener with REQUIRED_PERMISSIONS, and in the SendCase observers and listeners with SendCaseView.STORAGE_PERMISSIONS. So I'll clean up all of them in one pass instead of only this file.

Reading a static array field has no side effects that the handler logic depends on. Dropping the assignment therefore leaves the null checks, the binding access and the image-type handling untouched. The fields themselves probably still have real users, such as the permission request code, so they stay. I'll only delete the local reads. Because nothing else changes, the existing behaviour is what a test should pin down: a null event content still skips flash and capture, and an ImageType index other than 1 or 2 still throws the AssertionError.